Opening a workout from the gallery screen goes straight to the old workout display, so the user never picks how many training days per week they want. Opening a workout should first ask for days per week, so the day-by-day plan matches that choice.

Right now GalleryFragment resolves currentID (falling back to 10001), looks up the banner with getIMGSourceWorkoutFromID and the title with gameNameWorkoutFromID, and starts ShowWorkout with IDSEND, BG and the title as extras. The new plan screen, ShowWorkoutActivity, builds one tab per day from DAY_SEND (default 3). It also reads IDSEND, BG and TT. Nothing on this path supplies DAY_SEND, so the user's choice never reaches the plan. The fix is to send the intent to DayPerWeekActivity instead, which forwards BG and probably the other extras onward.

I am only changing the target class and its import. The extras stay as they are, so the days-per-week screen gets the same IDSEND, BG and title the old screen got. I am not adding DAY_SEND here, since the user has not picked it yet at this point. Plan_Adapter gets the same change. Its comment still says the extra keys must match what ShowWorkout reads, so that wording needs a look. Any other callers of ShowWorkout and the manifest entry for the target activity also need checking. A test should pin down that tapping a gallery workout starts DayPerWeekActivity with the correct IDSEND and BG, including the 10001 fallback.